In the mall screen's web view, a second fullscreen request while one is already showing leaves the first video's fullscreen never properly closed, and leaving the screen mid-fullscreen leaves the overlay stuck on the window and the WebView alive. Both should be cleaned up.

Right now the WebChromeClient's onShowCustomView stores the callback in customViewCallback before calling showCustomView. showCustomView probably refuses a second view by calling that request's callback and returning early, which the new test expects. But the field has already been overwritten by then. So when onHideCustomView runs, hideCustomView calls the second request's callback, and the first one is never told its view is gone. I am moving the assignment into showCustomView, next to customView = view, so the callback is only kept once the view is really attached.

The teardown method only calls clearCache(true). If the fragment goes away while fullscreen, the container stays on the decor view. I am calling hideCustomView there, and I need to check that it does nothing when no custom view is showing. Then I call mWebView.destroy(), after the hide, so the callback still reaches a live WebView. The test should check that the second request's callback fires, that hiding fires the first one, and that removing the fragment detaches the container and destroys the WebView.